In the exam screen, the field holding the current 1-based question page is called `flag_two`. That name says nothing about what it holds, and it is easy to mix up with the separate `flag` that controls the title button. Give it a name that says what it means, so the paging logic reads clearly. Behaviour must not change.

The activity tracks which question the user is on in `flag_two`. In `onPageSelected` it sets this to position+1 and uses it to write the "n/size" counter and the progress bar. When it equals `dataBeans.size()` it sets the title to 提交 and sets `flag` to 1. Having both `flag` and `flag_two` close together invites confusion, since one is a page number and the other is button state. I'll rename the field to `pageNumber`, update each use in the callback, and reword the comment that names it. A separate constant or accessor isn't worth it, because the value is only written and read here.

This is a pure rename, so the arithmetic, the equality check against the list size, and the first-page behaviour all stay as they are. The callback still doesn't fire for the initial page. I still need to check for any other reference to `flag_two` elsewhere in the class, for example in the submit or close handling, so nothing is left dangling. A test could check that selecting the last position shows "N/N" and sets the submit title, and that selecting an earlier position reverts to 关闭.